In the postpay plan screen and the upgrades flow, the results of the plan load, the contract-cancel flow and the zipped plan/contract load are stored in locals typed as `getTintMode`. That name says nothing about what the values are, which is the handle to an Rx subscription that a view model holds and later cancels. Anyone reading these call sites has to guess what is being stored. The wanted outcome is for these locals to be declared with the standard RxJava subscription-handle type, so the code plainly shows it is keeping a cancellable subscription. Runtime behaviour must not change.

Right now each reactive chain in this fragment ends in a subscribe-style call. One is `onTransact` with two `Consumer`s on `SearchView$OnQueryTextListener`. Another is on `preApi29Check` with `getDrawableForDensity.Cancellable` as the error handler. The third is `applyThumbTint.Cancellable` on the zipped `ResourceManagerInternal`. Each result goes into a `getTintMode` local and is then handed to a holder on the view model: `planViewModel.cancel.onTransact`, `contractViewModel.getViewModelStore.onTransact`, and the one the comment points at in the cancel path. The value is just a subscription handle for the view model to dispose. The `getTintMode` name hides that, and nothing in these methods relies on anything beyond being able to store it.

The fix is to declare these locals as `io.reactivex.disposables.Disposable` and swap the import. I'm changing only the declared type and leaving the subscribe calls and the holders alone. I am not adding a wrapper or a new alias, because that would keep the indirection I'm trying to get rid of. What I need to confirm is that each subscribe method really returns something assignable to `Disposable`. I also need to check that every holder's `onTransact` parameter accepts `Disposable`, since the handle is now passed under that static type. If the return types don't match, this won't compile. The same pattern shows up in `PostpayPlanFragment$asInterface$4` and in `YourUpgradesActivity`, so those files get the same type and import change. I'll also search the rest of the project for other `getTintMode` locals that are used the same way.

The risk is low because only types change, so the main check is that it compiles. For tests, I want to confirm that disposing the view model's holder still cancels the in-flight plan and contract loads. I also want to confirm that success and error still reach the same view-model consumers as before.